The data-sync dialog's session checks do not line up with the dependencies it now receives. Before the change, DataSyncDependencies carries only the dialog service, yet the dialog reads an account session through it. The dialog should gate on the signed-in state and identity from the real account session, so another account's sync counts never appear.

The render path in ProfilingDialogFragment stops animations and returns unless `sessionRepository.state.current()` is a LoggedInState. It then keeps a DataSyncState only when its session equals `sessionRepository.currentIdentity()`. The repair click listener does the same checks through `sessionService.sessionStore.currentState()` and `getSessionIdentity()`. But DataSyncDependencies holds only a DataSyncDialogService, so those fields have nothing real behind them. ComponentGraph is going to pass a SessionVisitorService into both `sessionRepository` and `sessionService`. So I switch these reads to that type's API: `getSessionStore().getCurrentToken()` for the logged-in check and `getIdentity()` for the identity comparison. I would rather wire one session object under the names the sites already read than rename every site. The check order stays the same: the logged-in gate comes first, then the null-safe identity match, so a null state or a state from another account still renders as absent.

Other code has to change with this. The DataSyncDependencies constructor needs the session as well, and ComponentGraph has to build it from `database.sessionVisitorService()`. DataSyncDialogService also gets the session store as its publisher. A test should check three things: a logged-out token stops animations, a state whose session does not match the current identity is dropped, and a matching state is shown.